Screen's own text helpers in the Robolectric tests miss items in Compose lazy rows: nothing draws, so those rows never lay out and their items never compose. Only the home package's helpers lay them out, so other tests, such as the shell's wait for the dashboard, reach into that package. Reading, finding and waiting for on-screen text should see lazy-row items from anywhere.

Today `Home.layOut` walks the shown views from the activity's decor view, the dialog roots from `Screen.dialogRoots()`, and the windows of any `DialogFragment` dialogs nested in the fragment managers. It calls `measureAndLayoutForTest` on each `ViewRootForTest` that has a pending measure or layout. `Home.texts`, `shows`, `waitText` and `click` lay out first and then call into `Screen`. So `Screen.texts` on its own gives a partial view, and every caller has to remember to use the `Home` versions instead. `Shell` imports `Home` only for `waitHome`.

I'll move the layout walk into `Screen` and have `texts`, `shows` and `waitText` there lay out before they read. Then `Home.texts`, `shows`, `waitText` and the explicit layout in `click` can go. `Home.click` still relies on `Screen.click`, so I need to check that `Screen.click` probably sees composed lazy items too. `described` and the semantics lookup will call `Screen.layOut`. `Home.waitText`'s failure message lists `backend.calls.takeLast(8)`, and `Screen` may have no such backend, so what the new message shows still needs a look. All callers switch their imports. The existing tests should keep passing and pin the behaviour down: the order of shop-tab names, the notification rows, and `waitHome` finding "Cataloage".